Several test classes each carry their own copy of a reflection reset for ButterKnife's static tap gate, and at least one copies a reset of the app's request queue. Each new test class has to remember the same workaround. Test isolation should come from one shared place, so these account tests can drop the duplicated setup and keep passing regardless of order.

Today AccountJobsTest has an @Before, enableTaps, that uses reflection to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true. The reason is that the listener lets one tap through and waits for a posted re-enable. If a test ends before that post runs, later tests' taps are silently ignored. AccountRulesTest carries a near-identical copy, and RequestEnvelopeTest separately nulls ApiHelper's static requestQueue. Each copy works, but leaking static state is a property of the whole suite, not of any one class. Keeping the fix per class means any test class that forgets it can fail depending on run order.

I'm removing the per-class enableTaps from this file, along with the imports only it used: DebouncingOnClickListener, Before and Field. The other classes get the same treatment. Before doing that, I need to confirm the shared AppTest setup, or whatever else now prevents the stale gate, actually covers every subclass. Otherwise the order-dependent ignored taps come back. The check is to run the account job tests after a test that ends mid-debounce and see that their clicks still register.